Inflating the login bottom sheet (fragment_login_bottom_sheet) through data binding fails, because the mapper tries to build the abstract base binding rather than a usable one. The sheet should get a working binding whose fields and variables can be set, so the login sheet can show.

Right now the LAYOUT_FRAGMENTLOGINBOTTOMSHEET case checks for the "layout/fragment_login_bottom_sheet_0" tag and then calls new LoginBottomSheetBinding(component, view). LoginBottomSheetBinding is abstract. It declares the form, titleText, loginButton and footer fields and abstract setters such as setPhoneModel. Java will not instantiate an abstract class, so this branch cannot produce a binding. The concrete class is MobileNumberFragmentBinding, which extends LoginBottomSheetBinding and implements setVariable and the setters. I will return that instead, written with its full name, app.databinding.MobileNumberFragmentBinding. The comment in the activity_login case also names LoginBottomSheetBinding as what fragment_login_bottom_sheet builds, so I will update it to match.

Callers that cast the result to LoginBottomSheetBinding still work, because the new class is a subclass. I still need to confirm that MobileNumberFragmentBinding has a public (Object, View) constructor that maps the included form and footer bindings. The tag check and the IllegalArgumentException path stay the same.

A test should inflate the sheet through the mapper and check two things. First, it gets a MobileNumberFragmentBinding with form and footer not null. Second, setVariable accepts the phone model id. It should also check that a wrong tag still throws the "The tag for fragment_login_bottom_sheet is invalid" message.